SheetCloseCoroutine holds its focus requester as an opaque type, m0.x_2, and calls an unnamed method, b(), on it. Nobody reading the sheet-close logic can tell that it asks for focus. It should use the real Compose FocusRequester type and its requestFocus call, with the same behaviour.

Right now the coroutine stores a boolean shouldRun and a focusRequester of type m0.x_2. When it resumes, it throws any pending failure. If shouldRun is true, it calls focusRequester.b() and then returns Unit. The name of the field says what the object is, but the type and the method do not, so the intent is hard to check. I'll change the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and call requestFocus(). I'm keeping the current structure and the shouldRun guard, since control flow isn't the problem here.

The constructor signature changes, so every caller that builds SheetCloseCoroutine has to pass a FocusRequester. Those call sites, and anything else typed as m0.x_2, need a look to see whether they still compile. I also need to confirm that b() really is the request-focus operation on that type and not some other method. A test should pin down two things: with shouldRun true, focus is requested exactly once and Unit is returned; with shouldRun false, focus is never requested.